The accommodation Room binding carries description and capacity elements that the service contract probably does not define. Bookings sent through the host's published RCI endpoint, as a user's request travels, should marshal only contract elements, so the Room class should match its schema type.

Room is a JAXB type bound by field access. Its propOrder lists industryRoomType, amenity, description and capacity, and it has getters and setters for description and for a Capacity from the shared package. The same kind of extra member turns up on Car (description), BookingConfirmation (note) and Flight (participantConfirmation). These bindings look like they have grown beyond the contract. Calling host.rciSupplier directly hid that. A request that goes through the published SOAP port is marshalled against the advertised types, so any element the other side does not expect becomes a real risk. The fix is to make Room match the type again, not to work around it in the test. I am dropping both fields, their accessors, the propOrder entries and the now-unused Capacity import.

propOrder has to name exactly the remaining fields, industryRoomType and amenity, or JAXB will refuse to build the context. Any code that calls Room.getDescription or Room.getCapacity, for example the RCI stub or mappers that fill rooms, still needs a look and a fix. I also need to check whether AccomodationFacility already provides a description. The test should book a stay through the published endpoint, taken from the ?wsdl, and get a BookingConfirmation back.